When the news page's web view meets a link that has to be handed off to another app, and no installed app can open it, NewsActivity crashes. Such links should fail quietly so the reader stays on the page and the app keeps running.

In NewsActivity's web view handling, some URLs are turned into an Intent. The code adds CATEGORY_BROWSABLE, clears the component and selector, calls startActivity, and returns true so the web view does not load the URL itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This is most likely with custom schemes for apps the user has not installed.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging the URL. Checking resolveActivity first would also work, but package visibility rules can make that check unreliable, and catching the exception covers the exact failure. I keep returning true either way, so the web view does not try to load a scheme it cannot render. A test should fire an intent for an unhandled scheme and assert that the activity does not crash.